The color holder classes, CoreBrandColors among them, build equals, hashCode and toString by calling oddly named static helpers on Color directly: equals_impl0, hashCode_impl and toString_impl. Some call sites use the fully qualified androidx.compose.ui.graphics.Color and others use the short name. Every holder class is therefore tied to those helpers. I want all these classes to go through one shared project-level way of comparing, hashing and printing a color. Equality, hash values and printed text must stay exactly as they are today, so nothing that depends on them changes.

CoreBrandColors holds fifteen brand color fields, from brand through brand4thPressed. Its equals checks each pair with Color.equals_impl0 and returns false at the first mismatch. Its hashCode starts from Color.hashCode_impl(brand) and folds in each later field as r * 31 plus that field's hash, keeping a fixed order. Its toString turns each field into text with Color.toString_impl and joins the results into a "CoreBrandColors(cBrand=..., cBrandHov=..., ...)" string. The other holders follow the same pattern with one or two fields: AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, AiCoreBorderColors and AiCoreOverlayColors.

The problem is the coupling, not the results. The names equals_impl0, hashCode_impl and toString_impl are unclear and read like implementation entry points rather than an API meant for callers. They are also spelled two ways, short-named in some files and fully qualified in others. If those entry points change, every holder class breaks at once. Routing the three operations through one helper, ColorValues, with colorEquals, colorHashCode and colorToString, gives one place to adapt later.

I could call equals, hashCode and toString on a boxed Color value, or use Objects.equals and Objects.hash. The fields are probably stored as packed primitive values, though that still needs a look. Boxing each of them on every comparison adds allocation for no gain. Objects.hash would also change the hash values, because it folds from a different starting point than the current scheme, which starts directly from the first field's hash. A thin helper with the same argument shape lets every call site switch mechanically. It keeps the short-circuit structure, the field order and the string concatenation exactly as they are.

The edge cases are all about preserving meaning. The comments in AiCompTagColors and CoreMidStatusColors say equality compares the raw packed bits, so the same visible color in a different color space is unequal. colorEquals has to keep that and must not compare by converted components. The hash fold order matters too. AiCoreBorderColors notes that swapping its two values gives a different hash, and CoreBrandColors relies on the same property across fifteen fields. The single-field classes return that field's hash with no multiplier, so colorHashCode must return exactly what the old helper did for one value. colorToString must produce identical text, because the toString output of each holder embeds it.

Beyond CoreBrandColors and the listed holders, other files probably make the same switch. I need to search the project for any remaining uses of equals_impl0, hashCode_impl and toString_impl, both short and fully qualified, so none are left behind. The helper itself has to delegate to the existing color behavior, or reproduce it bit for bit. I will check its imports so the classes that used the fully qualified name still compile without adding a Color import.

Tests should pin down behavior before and after. Two CoreBrandColors built from identical values must be equal and hash the same. Changing any single field, including the last one, brand4thPressed, must break equality. Swapping two fields, such as brand and brandHover, should change the hash. Two colors with equal components but different color spaces must stay unequal. The toString output should be checked against a known expected string for fixed inputs. The single-field holders need a test that their hash equals the field's own color hash.